RuleActivationHandler's methods have inconsistent names. Some callers use updateActiveState and others use updateActivationState for what is the same parent recomputation, and the symbol and row-format helpers are named in ways that hide what they do. The API should read consistently at every call site so that it stays maintainable.

DimensionElement currently asks RuleActivationHandler for its icon through getSymbolForActiveState and for its row format through getRowFormatIDForActiveState. Elsewhere, RuleFolderElement calls updateActiveState and DimensionElementElement calls updateActivationState. Both recompute a DeactivatableElementParent after a move or a toggle. Having two names for what is probably one operation is confusing. Each name describes the input, the active state, and says nothing about the effect. I am giving the handler names that describe what it does: propagateState for pushing the aggregate state up to a parent, applyDisabledSymbol for the icon override, and getContentFormat for the row format.

In this file only the two call sites change, and their arguments stay the same: the element plus the base symbol from Symbol.tryValueOf(getIconId()), and the element plus super.getRowFormatID(). The handler itself and every other caller still need a look so that no old name is left behind and the build compiles. No behaviour should change. The existing tests on icon and row format for disabled elements should pass unchanged.